The main screen's activity still contains a routine that builds and loads a banner ad into the main ad container, even though the main screen should not show ads. This unused ad setup clutters the activity and should be gone.

Right now `setupAd` finds `adViewContainerMain`, creates an `AdView` with `AdSize.BANNER` and `appInfo.AD_UNIT_ID`, and attaches a listener that shows the view when an ad loads and hides it when loading fails. It then adds the view to the container and calls `loadAd` with an empty `AdRequest`. Since this is the only change in the file, I have to confirm that nothing in `Activity_Main` still calls `setupAd`, for example in `onCreate`. If a call remains, the build breaks. I am deleting the whole method rather than hiding the view or leaving an early return, because keeping a dead ad path only invites someone to wire it back in.

Other things still need a look. The `adView` field may still be referenced in lifecycle methods such as pause, resume or destroy, where it could now be null. The AdMob imports, the `LinearLayout` import and the container in the layout may also have become unused. A check should pin down that the project compiles and that the main screen opens without creating or showing a banner.